The article tests each spell out the same setup by hand. They build the article URL from the local backend's base URL, route an article link to the main screen, find the shown article fragment for that URL, take its list and wait until rows are laid out. The library article's path is also typed out three times. Any change to how an article is opened in tests would have to be made in four places. The tests should say only which article they open and what they check, with no change to what they exercise.

Four tests in this class open an article the same way. They build `LocalBackend.baseUrl` plus a path and pass `NavigationEvents.ArticleLink(StandardLink(Link.Type.STANDARD_ARTICLE, url))` to `activity.router.handleRequest`. They locate the fragment with `activity.shown<ArticleFragment> { it.url == url }`, pull `binding!!.list`, and call `waitFor { list.childCount > 0 }`. Three of them use the same path, "/nyheter/a/a1/city-opens-new-library". The fourth uses "/sport/a/a4/marathon-record-falls". The sequence itself is fine. It is just repeated, and in two tests the wait sits after the adapter cast instead of right after the lookup, which hides that the order is incidental.

I want a single helper that takes a path and returns the laid-out RecyclerView. I'll make it an extension on `MainActivity`, because everything it touches (`router`, `shown`) is called on the activity. That lets the tests read as `activity.openArticle(...)`, and the inline-push test can chain it straight off `startMainScreen()`. This needs an import of `se.brinevo.lib.MainActivity`. I'm assuming that is the type `startMainScreen()` returns and that `shown` is reachable as an extension on it. I should confirm both. `RecyclerView` is probably already imported, since the existing `row` helper works on the list.

Alternatively, the helper could take a full URL or a `Link`. But every caller builds the URL from the same base, so taking the path is the smallest interface. The first test still needs the full URL for its history assertion, so it keeps computing `url` locally from the base plus the path. That duplicates one line of the helper's logic, which I accept. The shared library path goes into a private companion constant, `LIBRARY_ARTICLE`. The marathon path is used once, so it stays inline.

One subtle point is ordering. Inside the helper, `waitFor` runs before the list is returned. That means any caller reading `list.adapter` or calling `row` now does so after rows exist. Before, the first and third tests cast the adapter before waiting. The adapter is probably attached at view creation, so the cast succeeds either way. Moving the wait earlier only narrows the timing and never widens it. The row indices (25, 26, 27, 1) and the view-type assertions are untouched.

The helper's lookup predicate stays `it.url == url`. It is built from the same base and path as before, so it still picks the right fragment if an earlier article is on the back stack. Nothing outside this test class should need to change. Production code is untouched.

For verification, the four tests themselves are the check. They should keep passing with the same assertions: row kinds present, the history entry for the library URL, the toast from the inline push row, tag pages opening from the author and wing rows, and the gallery opening at the selected slide. If any of them starts failing on a missing row, that points at the helper's wait or lookup. It would not mean the behaviour under test changed.